Across the self-employed screens and other view models, the mutable LiveData holders are declared through an opaque `androidx.lifecycle.O` name. This makes the code hard to read and out of line with the standard Jetpack API. Use the real `MutableLiveData` type everywhere so the code reads clearly and stays consistent.

NorneLixInputViewModel imports `androidx.lifecycle.O`. It takes `removeCursorLiveData` as an `O<Boolean>` constructor parameter, and it creates `errorMessage` and `isErrorVisible` as `O<String>()` and `O<Boolean>()`. The name `O` is unclear. From how it is used, it is probably the mutable LiveData class, so I'm changing the import and every use to `MutableLiveData`. The generic types, the `@JvmField` annotations and the default empty construction stay as they are. Only the type name changes, not behaviour.

I'm not adding a typealias. That would keep the odd name alive. A single rename across the codebase is simpler. The same swap has to happen in every consumer: CostItemViewModel, CountItemViewModel, GoodsItem (including its default `subtitle` value), the other view models, and the Java data-binding impl that casts the observed fields. If any of them still refers to `O`, the build breaks, or the binding's casts fail once the field types change. A compile check, plus a test that the inn item binding still reacts to `errorMessage`, `isErrorVisible` and `removeCursorLiveData` updates, covers this change.